The signature screen mishandles location. When location permission hasn't been granted, it still asks the location manager for network and GPS updates. Granting the permission afterwards does nothing, so the screen never starts listening. The updates also keep running after the screen closes. With all providers off, the lookup of the last known fix has no provider to use. When a signature is saved with no device fix, it gets stored with "0.0","0.0" coordinates, which places the delivery nowhere useful. The client's stored coordinates should be used in that case instead.

Right now onCreate of SignActivity picks a best provider with getBestProvider(criteria, true). If neither fine nor coarse location permission is granted, it requests fine location. Otherwise it reads getLastKnownLocation(provider). Then, outside that branch, it calls requestLocationUpdates for NETWORK_PROVIDER and GPS_PROVIDER with interval 0 and distance 0. Those calls run whether or not permission exists. The handler for MY_PERMISSIONS_REQUEST_FINE_LOCATION has an empty body on grant. Nothing ever calls removeUpdates.

So I'll move both requestLocationUpdates calls inside the granted branch. I'll also repeat them in onRequestPermissionsResult when grantResults[0] is PERMISSION_GRANTED, so granting later starts listening. Because getBestProvider only returns enabled providers, it can come back null when every provider is off. I'll guard getLastKnownLocation with a provider != null check and leave location null in that case. I considered waiting until the permission arrives and then re-running all of the provider/last-known logic. That isn't needed, though. onLocationChanged already fills location when a fix arrives, and the comment says so.

For cleanup I'll override onDestroy, call locationManager.removeUpdates(this), and then super.onDestroy(). onPause would also work. But the screen should keep gathering fixes while the user signs, even if it briefly loses focus, so tying this to the screen's lifetime fits. removeUpdates on a listener that was never registered should be harmless, which covers the denied path.

In the save path, the null-location branch currently builds the Location model from "0.0","0.0". I'll pass clientTickets.getLongitude() and clientTickets.getLatitude() instead, in the same longitude-then-latitude order the constructor already takes. I'm assuming those getters return strings, since the constructor takes strings. That's worth confirming on the client model, along with what they hold if the client itself has no coordinates.

The tests should pin down three things. With fine location denied, opening the sign screen registers no location update listeners. After granting and calling onRequestPermissionsResult with PERMISSION_GRANTED, listeners exist. After pause, stop and destroy, they are gone again. A second check should decode the pending sign stored by LocalStorage after saving without a fix and assert that its latitude and longitude are the first client's stored point, not zeros.